Several places in the app route coroutine work through in-house wrapper helpers for launching, blocking, delays and first-value reads instead of calling kotlinx.coroutines directly. This adds indirection, hides what each call really does, and makes the code harder to read. Each call site should use the standard coroutine APIs directly and keep its current behaviour.

In OrderActivationViewModel, updateResetPasswordFlow wraps its resetPasswordStore.updateData call in CoroutineUtils.CoroutineLauncher.runBlocking. The comment in that block says clear() first drops every field left over from an earlier flow, so the stored proto keeps only the activation reset flow value and the orderId. That logic has to stay exactly as it is. Only the blocking entry point changes: I switch to kotlinx.coroutines.runBlocking and add its import. The wrapper probably just delegates to runBlocking, but I still need to check that it sets no dispatcher or context, because a direct call would drop it.

The same swap happens in other places. CoroutineLauncher.launch becomes scope.launch, DelayHelper.delay becomes delay, firstValue becomes first(), awaitCompositionDispose becomes awaitCancellation, and CoroutineJobs.newJob becomes SupervisorJob. After all sites move, the old utilities may have no callers left, and that needs a look. A test should confirm that updateResetPasswordFlow still stores only the activation flow value and the given orderId.